The sprite's orientation value is exposed under the name "alpha" (a field plus getAlpha/setAlpha), but it does not hold opacity. It is the transform flag, 0 or DirectGraphics.FLIP_HORIZONTAL, that is passed to drawPixels. Every caller that sets which way a character faces reads as if it were fading the sprite. The property should be named for what it is, and game behaviour should stay exactly the same.

In Sprite, the field called alpha is passed straight into dg.drawPixels in the slot that takes the manipulation value. Roamer, Walker, Enemy, ChaserScene and Snake all call setAlpha with either 0 or DirectGraphics.FLIP_HORIZONTAL to make the sprite face its direction of travel. Player reads the value with getAlpha and writes it back, and its comment even calls the local variable "transform". MenuScreen passes a flip value too. The name is simply wrong, and I would rather rename it than add a comment, because the misleading name sits at every call site. I'll rename the field and its accessors to transform/getTransform/setTransform and leave everything else as it is.

This is a pure rename, so the facing conditions in Roamer (for example velocityX against STEP_X[0] and STEP_X[kind]) stay as they are. Nothing outside these classes should still call the old accessors; the compiler will catch any that do, but it's still worth a search. There is no new logic to test. A quick play check that sprites still flip when they move left and right, and that the menu arrows still point the right way, is enough.